SemanticsMergeFunction casts its arguments to two types that are unclear or missing: kind 0 uses SavedValueHolder and the default kind uses g21. Nobody can tell what those arguments are. The casts should name real, readable types so the class compiles and reads clearly.

In SemanticsMergeFunction's switch, kind 0 ignores the first argument. It casts the second argument to SavedValueHolder and returns current.get(). The default kind casts the first argument to g21, assigns the second argument, cast to Rule, to its rule field, and returns the third argument. g21 is an opaque name. SavedValueHolder probably does not match what the holder really is, which is an AtomicReference wrapper. The fix is to give each a proper type: AtomicValueHolder with a final AtomicReference current, and RuleSlot with a public Rule field named rule. Both go in the unnamed package. I am only changing the casts, not the behaviour, so kind 0 still returns the held value and the default kind still sets the rule and returns obj3.

No caller builds either kind, as far as I know, so the risk is low. I still need to check for any other references to SavedValueHolder or g21. A test should confirm that kind 0 returns what current holds and that the default kind sets RuleSlot.rule and returns the third argument unchanged.